The in-your-area screen should start from the place the user last searched for when no location is chosen. Today its fallback comes from the live-location store, which is a different source from the location search. Instead it should use the most recent entry in the location search history, get that place's coordinates by its place id, and show the name the history stored for it. With no history entry, or if reading the history fails, the lookup should return nothing so the screen asks the user for a location.

Today `CategoryLocationResolver.resolve` works in two suspending steps on a `LiveLocationRepository`. It collects the first value of `observeLocations()` through `x0.w`, and `p_2.Q0` picks a `StoredLocation` from the list. It then calls `resolveLocation(stored.id)` and builds a `CategoryLocation` from the returned `Location`'s latitude and longitude and the stored entry's `name`. Anything thrown while observing or collecting becomes a failure outcome. The `i_2.a` check logs that failure and turns it into "no stored location", and then the method returns null. The trouble is the source: these stored live locations are not what the user picked in the location search, so the screen's starting place does not match the search history.

I am switching the dependency to `LocationRepository`. Its `recentAutoCompleteHistory()` flow gives the search history as `AutoCompleteItem`s, and `locationByPlaceId` turns a place id into a `Location`. The state machine keeps its shape: label 1 resumes after the first value of the flow and label 2 resumes after the place lookup. At label 2 the saved slot still holds the history item, because its `getDescription()` becomes the name, while `getLatitude()` and `getLongitude()` on the resolved `Location` give the coordinates. I could copy the name from the resolved `Location`, but the history entry's description is what the user saw and chose, so I keep it.

To take the first emission I use `FlowKt.firstOrNull` instead of `x0.w`. An empty flow then gives a null list, which leads to no stored location instead of an exception. The failure test becomes `outcome instanceof Result.Failure` in place of the `i_2.a` helper, so a failed read of the history is still logged and mapped to null. The list selection through `p_2.Q0` stays. I rename the method to `fetchLocation` and take a plain `Continuation`, with the continuation class renamed to match. I keep the field name `liveLocationRepository` to limit churn, though it now holds the search-history repository, and I add a class comment saying where the default comes from.

Edge cases. The history flow may end without emitting, emit a null list, or throw. All three should end in a null return, and `locationByPlaceId` should never be called. An empty list depends on what `p_2.Q0` returns for it. It probably yields null and so also returns early, but I want to confirm that. When a history item exists, the second call sits outside the try block, so an error from `locationByPlaceId` is not turned into null the way history errors are. That is worth keeping in mind when reading test failures.

Callers need attention. The view model's `resolveLocation` falls back to `locationProvider.fetchLocation()`, and because this method returns `Object`, that call needs a cast to `CategoryLocation?`. A null result there now moves the screen to its permission-required state. The dependency wiring that built the resolver with a `LiveLocationRepository` also has to pass a `LocationRepository`. Any other users of `resolve` still need a look.

A test should use a fake `LocationRepository` whose history emits one `AutoCompleteItem`. It should check that `locationByPlaceId` gets that item's place id, and that the result has the resolved coordinates with the item's description as its name. Further cases: an empty flow, a null list, and a flow that throws should each return null without the second lookup.